The automation libraries, this device library among them, reach the logger and the main-thread resume through names like KonyApplication.G().c(...) and KonyMain.aD(). Those names say nothing, so every ENTER/EXIT trace and every post-action resume is hard to read and easy to misuse. They should call clearly named methods, and what they do at runtime should not change.

In the device library's execute, every call logs ENTER and EXIT through KonyApplication.G().c(1, tag, message) and then sleeps via AutomationWaits.sleepMillis. After that, KonyMain.aD() runs unless the method was "rotate", which sets req to false. Even the comment explaining that flag has to mention aD(), which tells a reader nothing. The gesture, camera, button, box and checkbox-group libraries use the same pattern. The fix is to rename at the source, to KonyApplication.getLogger().log(...) and KonyMain.resumeMainThread(), and update every caller. Wrapping the old names in local helpers would leave the unclear API in place. The call shape, level 1 and tag strings stay as they are, so the log output should be unchanged.

Control flow must stay exactly as it is. Rotate still skips the resume, and deviceBack still resumes. Unknown method names still fall through to the default branch and then the wait. The comment about the flag needs the new name too. Other callers of G(), c() or aD() in files I haven't touched probably exist and still need a look, or the build breaks. A test should check two things. Rotate must not trigger resumeMainThread while deviceBack does, and the ENTER/EXIT messages must keep the same tags and text.